The advanced glasses settings group no longer fits the APIs it calls. It reads glasses facts through helpers that do not match the real fact loaders. It calls the tracked launcher and the update refusal check with parameter names they no longer take. It also relies on a picked-file handler and an install runner that it does not define. The refusal check always treats the file as not installed and never asks whether the current link can carry a Wi‑Fi image. The screen should build against the current APIs, and install refusals should reflect what the link can actually carry.

Right now `AdvancedGlassesGroup` loads facts in three places, each with its own helper: `loadFacts` on every link change, `loadFactsForUpdate` before an install, and `refreshFacts` after it. It hands `advancedGlassesContent` plain snapshots of `facts` and `status`. It builds the file picker with `rememberTrackedLauncher(id = ...)`. Inside `onInstall` it asks `SdkUpdate.refusal` with `isInstalled = false` and `glassesModel = facts.model`. It also calls `handlePickedUri`, which this file does not define. These call sites have drifted from the shapes the surrounding code now offers, so the screen does not line up with its collaborators.

I want each fact read to go through the callable loaders, `AdvancedGlassesFacts`, `InstallGlassesFacts` and `InstallRefreshFacts`, each invoked directly on `Dispatchers.IO` just as the old helpers were. Keeping three loaders rather than collapsing them into one keeps the moments distinct: on link change, before install, and after install. The `LaunchedEffect` stays keyed on `status.link`, so a new link state still cancels a running load. The launcher's argument becomes `screen`. The group content becomes `AdvancedGlassesGroupContent(...)()`. That content probably wants the `State` holders instead of values, so I keep `statusState` and `factsState` as named holders and delegate `status` and `facts` from them. The content then reads current values when it recomposes rather than capturing one snapshot.

The behavioural part is the refusal check. Hard-coding `isInstalled = false` meant the check never considered the link. Now I pass `canCarryWifiImage = glasses.canUpdateSoftware()`, asked at the moment of install. This matches how battery is already taken from `glasses.status.value` rather than from the composed status, which may be stale inside the lambda. The model argument becomes `deviceModel`, still fed from the freshly re-read facts. I update the comment so it no longer claims the file is treated as not installed.

For the missing pieces I define two private helpers. The first reads a picked file: it takes the display name, then reads the bytes on IO inside `runCatching`. A null stream or a read error becomes `Failed(name, CouldNotReadFile)`. Otherwise `SoftwareFile.open(name, data, wifiImages = true)` folds into `Pending`, or into `Failed` using the fault's words when the error is a `FirmwareFault`, falling back to `CouldNotReadFile` for anything else. The second helper runs an install. It seeds a `mutableStateOf` with `Running(file.name, 0)`, passes that holder to `SoftwareInstaller`, and forwards the values it observes through `snapshotFlow` to `update` in a coroutine on the given scope. It cancels that collector in `finally`, so progress stops flowing once the installer returns or throws. The last progress value may not be forwarded before cancellation. That is probably acceptable, because `onInstall` sets `Done` or `Failed` from the result right afterwards. I need to check that the `result` used there does come from this runner.

The imports follow from this: `snapshotFlow`, `CoroutineScope`, `AIGlasses` for the runner's signature, and `FirmwareFault` for the words. The other files in this batch make the same kind of call-site alignment, renaming lookups and passing state holders, so nothing here has to change their contracts. I still need to confirm that `AdvancedGlassesGroupContent` accepts `State<GlassesFacts>` and `State<AIGlassesStatus>`, and that `canUpdateSoftware` exists on `AIGlasses` with the meaning I assume.

Tests should pin down four things. An unreadable uri yields `Failed` with `CouldNotReadFile`. A `FirmwareFault` surfaces its own words, while any other failure falls back to `CouldNotReadFile`. A valid file becomes `Pending`. The refusal check is given the live `canUpdateSoftware()` answer, so a link that cannot carry the image refuses the install. For the runner, a test should show that reported states reach `update` and that collection stops once the installer finishes.